The boost screen shows the fee from stored preferences and ignores the fee the screen that opens it hands over, so the amount can disagree with what the user was just shown. It should show the passed fee, falling back to the stored value.

Right now `initUI` formats `MyApplication.Preferences.getBoostFee()` as "ZWL%.2f" and puts it in `boostFeeTv`. The intent is never read, even though the two places that open this screen put a "BoostFee" extra, so a stale or not-yet-fetched preference shows a different amount. I'll read the value with `getIntent().getDoubleExtra("BoostFee", ...)` and use the preference as the default. I'm not dropping the preference entirely, because then any launch without the extra would show zero. I'm also not making the callers write the preference first, because that spreads the fix across the callers. The format string and its default-locale separator stay as they are.

One edge case: `getDoubleExtra` only returns the value if it was put as a double. A float, int or string extra quietly falls back to the preference, so the callers' extra types still need a look. A test should open the activity with a "BoostFee" extra that differs from the preference, for example 1.5, and expect "ZWL1.50" with a fixed locale. It should also open it without the extra and expect the preference value.